Fuel economy conversions that involve "Liter/100 km" or "Liter/100 miles" give wrong answers. These units measure fuel per distance, the inverse of distance-per-liter units such as Miles/Liter, but the converter scales them as if they meant the same kind of thing. Any conversion to or from them should give the correct inverse value. Callers who use toBase and fromBase directly depend on these results being right.

Right now toBase turns every unit into meters per liter by multiplying by a factor, and fromBase divides by that same factor. For the distance-per-liter units that is correct. For "Liter/100 km" it is not: 5 L/100 km becomes 500000 instead of 100000/5 = 20000 meters per liter. The cause is that these units are liters per distance, the reciprocal of the base, and they are treated as a scale of it. The fix inverts them. toBase returns divide(100000, value) and divide(160934.4, value). fromBase uses the same expression, divide(factor, value), because the reciprocal is its own inverse. The factors stay the same, and the other branches and the zero result for an unmatched name are not touched. I also update the Javadoc of both methods so that it explains why the per-100 branches divide the factor by the value.

A zero value is the edge case. I still need to look at how divide handles a zero divisor, since 0 L/100 km has no finite meters-per-liter value. Tests should check a round trip through both methods for each per-100 unit. They should also check one known pair: 5 L/100 km gives 20000 m/L, and 20000 m/L gives 5 L/100 km. A cross-unit check is useful too, that 100 L/100 miles equals 1 Miles/Liter.